Version checks across the app compare Build.VERSION.SDK_INT against bare numbers, and some values use magic integers or redundant casts. This makes the code hard to read and review. It should be cleaned up to use the named Android constants, with behaviour left unchanged.

In ProviderAreaStore, the insert path parses the last path segment of the returned Uri with Integer.parseInt. It stores the result in a long, then casts it back to int for area.setId. That round trip adds nothing, so I pass the parsed int straight to setId. If the provider returns null, the code still throws as the comment says. A bad segment still raises a NumberFormatException, which the RemoteException catch does not handle, as before.

When closing, the code checks SDK_INT >= 24 to pick between client.close() and client.release(). I replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch does not change. The same cleanup goes through the other classes. The orientation switch in Lists should return the ActivityInfo screen-orientation constants instead of 1, 0, 9 and 8, and the casts on findPreference results can go. This is a pure refactor. Tests should confirm the same ids are assigned and the same close branch runs on each API level.